The download screen misbehaves in several ways. When the link lookup returns nothing usable, the progress dialog just hangs with no way forward. The red download button can be tapped before the file size check finishes. The size spinner is meant to be white but shows its default colour. When storage access is already in place, tapping download does nothing. Leaving the screen restarts work instead of stopping it, and a timer keeps running. Network connections are left open after use. The screen should fail clearly, respect its own states and clean up after itself.

Leaving the screen is the worst of these. After releasing `mbNativeAdvancedHandler`, `onDestroy` calls `StarFunction()`, which by its name starts work on an Activity that is being torn down. Meanwhile `videoSizeCountTimer` is never stopped, so it can still fire and touch views that are gone. I want `onDestroy` to stop things, not start them. So the `StarFunction()` call goes, and I cancel `videoSizeCountTimer` when it is non-null. The null check matters because the timer is probably only created once a size check has begun.

In the first lookup task, `onPostExecute` handles failure silently. A `JSONException` or `NullPointerException` while parsing, a `RuntimeException`, or falling through the outer condition all end in a stack trace at most, and `progressDialog` stays up. The comment on `doInBackground` says null is the only failure signal and is meant to mean "try again". The method that already handles an expired link is `videoUrlExpire(progressDialog, true)`, so every failure path should call it. That includes a new else branch on that outer condition, which probably covers the null result. The user then gets the same outcome as a stale link instead of a stuck dialog. Adding a separate error dialog would duplicate what `videoUrlExpire` already does.

Both `doInBackground` methods that post to the PHP endpoints open an `HttpURLConnection` and never disconnect it. I move the declaration of `con` above the `try` and disconnect it in a `finally` block when it is non-null, so it is released on success and on every caught exception. In the Retrofit size check, the call uses `@Streaming` and only reads `contentLength()` from the headers. The body is never consumed, so the stream stays open. Once the size is read I call `call.cancel()` to drop the transfer. What follows only uses the `size` value, but that code still needs a look to confirm nothing reads the body afterwards.

Two of the bugs are ordering and mode mistakes. The button is made red and `setClickable(false)` is called before `setOnClickListener`, but setting a listener makes a view clickable again. So the "not ready yet" state never holds. Moving `setClickable(false)` after the listener keeps the listener ready for when the check makes the button active. The spinner tint uses `PorterDuff.Mode.MULTIPLY` with white, which multiplies by one and leaves the drawable unchanged. `SRC_IN` actually paints it white.

In `getWritePermision`, the branch that asks for permission ends by calling `onRequestPermissionsResult`. The other branch does nothing, probably because it is the case where permission is already granted or not needed. That is why a tap there has no effect. I add an else that calls `defaultAndroidDownloadManager()` directly. It throws reflection exceptions (`ClassNotFoundException`, `InvocationTargetException`, `IllegalAccessException`, `NoSuchMethodException`), so I catch those the same way the surrounding code handles its failures.

For tests, I want to pin down several things. Destroying the Activity during a size check must cancel the timer and must not trigger the start function. A malformed or missing JSON response must dismiss through `videoUrlExpire` rather than leave the dialog showing. The button must report not clickable right after setup and respond only once the size check enables it. With permission already granted, a tap must reach the download manager. If I can stub the server, the connection count afterwards should show nothing left open.